Several booking tests each copy the same People's Square location setup and the same after-test cleanup of the simulated Baidu location. In MaintenanceBookingTest that cleanup lives in a try/finally. The duplication makes the tests noisy, and it is easy to forget the cleanup in a new test. The setup and teardown should live in one shared place.

NearbyDealerTest, DealerSearchTest and MyDealerInfoTest each declare an @After clearLocation that calls LocationClient.clearSimulatedLocation(). DealerSearchTest and MyDealerInfoTest also each build a BDLocation at 31.230416, 121.463701 with an Address of "People's Square", "上海" and pass it to setSimulatedLocation. MaintenanceBookingTest builds the same location and wraps the rest of its test body in try/finally to clear it. All four classes extend BookingTestBase, so that is the natural home. I'll put a static helper there that sets the phone at People's Square, and an @After clearLocation so every subclass clears the simulated location automatically. A base-class @After is better than each test using try/finally, because it runs even for tests that forget.

In NearbyDealerTest this means dropping its own @After method along with the LocationClient and After imports, which then go unused. Subclasses must not keep a method with the same name that hides the base one without calling it. Clearing when nothing was set should probably be harmless, but that still needs a look. The existing tests are the check: they should still pass, and each one should still start with no simulated location left from the one before.